The shared Robolectric test base can point the app at a stub server, but tests still cannot make a single API call fail as if the phone had no network. They also cannot check which arguments the app sent with a call, and they have no simple way to pull a refresh list down or up and wait until it settles. That leaves offline behaviour, paging parameters and the refresh/load-more flows on list screens untested. Tests need a way to switch individual calls to "no network" and to read back each call's latest arguments. They also need helpers that drive a pull-to-refresh list the way a user does.

Today the @Before setup in AppTestBase starts the stub server when needed and points Urls.API_HOST and Urls.UPLOAD_FILES at it. After that the app's requests go through Http's ApiService untouched. A test can shape what the server returns, but it cannot make the connection itself fail. It also cannot see what the app passed to an ApiService method, such as a page number for load-more, except by inspecting server-side requests. List screens use SmartRefreshLayout, and nothing in the base drives a pull gesture or waits for the header or footer to come back.

My plan is to wrap the ApiService instance in a dynamic Proxy and install it as Http.request. First I reset Http.request to null so Http.create().getRequest() builds a fresh real instance. Then I keep that instance and swap in the proxy. The handler records each call's arguments by method name in a static lastCall map, using an empty array when args is null. If the method's name is in a static offline set, it returns Observable.error(new ConnectException("offline")). Otherwise it forwards to the real instance and unwraps InvocationTargetException so callers see the real exception. The Observable return assumes every ApiService method returns an io.reactivex Observable; that is probably true given ResponseTransformer, but I need to confirm it. I prefer this to adding a failure mode to StubServer. A ConnectException goes through the app's own error path exactly as a dead network would, and no HTTP status or body could fake that. The proxy also hands me call arguments for free. Both collections are concurrent because calls can come in on Rx worker threads. Both are cleared in setup so that each test starts online and with no recorded calls.

One risk is that Http may cache its request field in a way that reaching it from tests needs. I am assuming Http.request is accessible, and I should check that assigning it is enough, with no other cached reference. The lastCall map is keyed by name only, so overloaded methods would share an entry. I accept that. I also need to check that Object methods such as toString or equals on the proxy still work; they go through method.invoke on the real instance, so toString works, but equals compares the real instance with the argument, so proxy.equals(proxy) is false.

For the lists, pull calls autoRefresh or autoLoadMore. It then idles the main looper for one second so the animation runs and the request starts. waitForSettled reuses the existing waitFor. On each poll it idles the looper for 100 ms and then checks for RefreshState.None, because the header or footer only returns after the finish animation has played on the looper. These need the SmartRefreshLayout, RefreshState, Duration, Proxy and Rx imports.

Tests built on this should cover several things. Pulling down with a call in offline shows the app's no-network handling and leaves the list settled. Load-more sends the expected next page, read back from lastCall. Taking a name out of offline and pulling again recovers.